ColorSprite reaches the drawing layer by repeatedly casting `bo` to `Color2Bo`. This clutters the code and ties the sprite to one concrete type. It should use `bo`'s layer directly, with exactly the same behaviour for the star effect and for starting a drawing.

Right now `shineStar` casts `bo` to `Color2Bo` to remove `returnLayer` and reorder the sprite to `zorder`. The branch that starts drawing does the same thing: it casts, passes that layer to `bo.addDrawLayer`, and reorders the sprite to 50. Meanwhile `bo.drawLayer` and `bo.isDrawing` are already reached without a cast. So the casts are probably redundant, provided the declared type of `bo` exposes a `layer` field. I need to confirm that this field exists on that type and that it is the same object `Color2Bo` uses. If it were a separate field that shadows the one in `Color2Bo`, the code would compile but act on a different layer.

I'll just drop the casts rather than keep a local cast variable. That matches the cleanup in `ColorLayer` and `Texture2DUtil`. One side effect: a `bo` that is not a `Color2Bo` will no longer throw `ClassCastException` here. A test should check that `shineStar` still removes `returnLayer` and reorders the sprite, and that starting a drawing still lifts the sprite to z-order 50.